The callback that resumes suspended RuStore update and review calls does not fit the SDK it wraps. It expects the app's own review and store-error types, while the SDK delivers its own ReviewInfo and RuStoreException objects. It also resumes the continuation in a way the coroutine API does not accept. Update and review flows need to resume correctly with the SDK's values and errors, and the code has to build against the real SDK types.

UpdateResumeLambda is a single Function1 that branches on an integer. Branches 0 and 1 check that the argument is a Throwable (null included) and then resume with Unit. Branches 2, 3, 4, 6 and 7, and the fallback through onError, cast the argument to StoreError and resume with an exception. Branch 5 resumes with an AppUpdateInfo, and branch 11 with a ReviewDetails. Today StoreError and ReviewDetails point at app.store and app.review. The SDK hands over RuStoreException and ru.rustore.sdk.review.model.ReviewInfo, so those casts would throw ClassCastException on real callbacks. Elsewhere StoreError is already being pointed at RuStoreException, and a new ProviderFailure extends it. So I alias the SDK classes under the existing local names instead of renaming every use. Separately, continuation.resumeWith(Unit) is wrong because resumeWith takes a Result, so it becomes Result.success(Unit). The error path should go through CardWidgetUpdater.resumeWithErrorIfActive. As far as I can tell, that is what the helper is called, and the old resumeWithExceptionIfActive name probably needs a check for other callers.

The branch semantics stay as they are. Branches 0 and 1 still resume with Unit for any throwable or null, and a wrong-typed argument in the other branches still throws. Tests should pin down a few things. Branch 5 should resume with the given AppUpdateInfo, and branch 11 with a ReviewInfo. Each error branch, including the fallback, should resume exceptionally with the RuStoreException it was given. Branches 0 and 1 should resume with Unit when passed null.